CityManager is hard to read because many local variables and parameters have generic or numbered names: `jSONObject`, `optString` through `optString5`, `jSONArray`, `obj` in the filtering loops, and a boolean parameter called just `z` in `setPermissionGranted`. A reader has to trace each one back to learn what it holds. I want these renamed so the code says what each value is: the city JSON, the parsed name or id, the array of cities, the entry being filtered, whether the permission was granted. Behaviour, stored keys and output must not change.

Right now `parseCity` takes a `JSONObject` named `jSONObject` and reads five fields into `optString`, `optString2` and so on up to `optString5`. Each field falls back to its Beijing default on its own, and `current` defaults to false. The save methods, `saveCityList` and `saveRecentCities`, build a `JSONArray` named `jSONArray`. They deduplicate by `cityKey` through a loop over `obj`, keeping the first entry per key, and write the array under `tq13_city_list` or `tq13_recent_city_list`. Both load paths and the third city-list reader parse into a nullable `jSONArray` and skip entries that are not objects. `setPermissionGranted` writes 0 when `z` is true and otherwise increments the stored count. The logic is fine; only the names hide it. The numbered strings are the worst case, because nothing says `optString3` is the city id.

I'm keeping this a rename and nothing more. The code invites bigger cleanups. The dedup loop with `HashSet` and `arrayList` is repeated in both save methods, and the array-parsing block appears almost word for word in three readers. Folding those into helpers would be reasonable, but it mixes a structural change into what should be a review-at-a-glance naming pass. It would also risk changing subtle order. `saveCityList` reads `selectedKey` before writing, and its comment relies on that. So the control flow stays exactly as it is, and only identifiers change.

For the names, `cityJson` fits the `parseCity` parameter. The five fields become `parsedName`, `parsedAdm`, `parsedId`, `parsedLat` and `parsedLon`, matching the JSON keys they read. Every `jSONArray` holding cities becomes `cityArray`, and each `obj` in the city filters becomes `cityEntry`. The boolean becomes `permissionGranted`, which reads naturally in the ternary. I'm leaving `hashSet`, `arrayList`, `optJSONObject` and `parseCity` as they are for now. They are at least tied to a type or a call, and renaming everything at once makes the change harder to check.

There are a few things to watch. The comments "Unparseable storage leaves jSONArray null." name the variable, so they must be updated to `cityArray`, or they will point at something that no longer exists. The message strings passed to `Intrinsics.checkNotNullExpressionValue` quote `json.optString(...)`. Those are diagnostic text, not references, and I leave them untouched so any failure message reads the same. The `for (Object cityEntry : list)` loops still cast to `CityInfo`, and that cast must stay. Renaming `z` changes no callers, since Java parameter names don't affect call sites, but I should still check nothing reflects on parameter names. I also need to avoid shadowing: `cityArray` and `cityEntry` must not collide with an existing local or field in the same scope.

The same pass applies elsewhere. The weather binding's `str`, `m`, `m2` and `sb2` become descriptive names. The chart view's loop variables and `n2` get renamed, as do the fragment's `invoke` parameter, the random holder's `obj`, and the trailing unused `Object` in `toRequestBody$default`. All of these are pure renames with the same care about comments and shadowing.

Tests should pin down that nothing moved. `parseCity` on `{"name":"上海"}` should still yield 上海 with Beijing's adm, id and coordinates, and `current` false. Saving a list with duplicate keys should keep only the first occurrence, in order. In `saveCityList`, only the entry matching the selected city's key should get `current` true. Loading malformed storage should behave as before. `setPermissionGranted` should still reset the stored count to 0 when granted and otherwise add one to the previous value.